When a trusted certificate file in the watched directory is overwritten with a different certificate, the keystore keeps the old certificate trusted next to the new one. The old credential should no longer be trusted once the file that held it holds something else.

Right now, when a certificate file is loaded, the keystore puts the file's absolute path into auxFileNameToIdMap with the credential id and puts the built credential into credentials. If the same path is loaded again with a certificate that has a different credEntityId, the path map is simply overwritten. The old id's entry in credentials stays behind, and nothing refers to it any more. A later delete event for that path only finds the new id, so the stale certificate can never be removed and stays trusted.

The fix is to use the return value of put on auxFileNameToIdMap. If it returns a previous id, I remove that id from credentials before adding the new one. When the previous id equals the new id, the remove is followed straight away by a put, which is harmless. Another possible problem still needs a look: two different files holding the same certificate would share an id. In that case, replacing one file could drop a credential the other file still supplies. A test should overwrite a file with a different certificate, check that only the new one is present, and then check that a delete removes everything.